The tab view crashes when there are more data entries than column positions. On a wide enough view, drawing indexes past the end of the column position array and throws. Drawing should stop cleanly once every column position is used, whatever the view width.

Both drawing loops in BTTabView advance an index i into metrics.columnX. They stop only when a column's x position exceeds metrics.width. The comment says only 49 column positions exist. On a view wide enough that every position fits, the width check never fires. With enough entries in datas, or enough units in the inner fill loop that splits g into chunks of u, i reaches columnX.length, and the next read throws ArrayIndexOutOfBoundsException.

My fix is a bounds check on i against metrics.columnX.length before each columnX access, in both loops. The check sits before the width comparison so the array is never read out of range. I prefer this to clamping the data or growing the array, because the width check already expresses "stop when there's no room", and running out of columns is the same condition. A test should draw with a width larger than the last column position and more entries or units than there are columns, and confirm that nothing throws and the extra items are skipped.